When the home screen's activity is recreated, for example on a configuration change, the app does not fully recover its state. On the category screen the Category menu button is no longer shown as selected. I also want to be sure that, after recreation, typing in the search bar still opens keyword results, and the menu still switches screens, including from a word's detail page. The user should land on the same screen, with the right menu button selected, and everything should keep working.

In SearchCategoryFragment.onCreateView, the category tables are built once and the view is cached in mView. The search-bar reset, the clearing of typed words and the `setMenuBtnSelected(R.id.menu_category)` call only run in the else branch, which is the cached-view path. When the activity is recreated, a fresh fragment instance is created with mView null, so only the build branch runs and the menu highlight is never set. The first-ever display probably only looks right because the menu click selects the button itself. I will move those three calls out of the else branch so they run on every call, and update the comment to match. I could have the activity reapply the selection after a restore, but the fragment already owns this setup, and running it unconditionally keeps each screen in charge of its own menu state. On a first build, clearing the search words costs nothing.

One thing to check is that mContext is already set when onCreateView first runs on a restored instance, because the calls now depend on it on that path too. I also need to look at how HomeActivity wires the search bar's text listener and the menu buttons. If that wiring doesn't reach the recreated activity, search and navigation would break after recreation. That part probably needs its own change.

The test should build the activity with Robolectric's ActivityController, after `App.storeUser(1, 1, 1, 1)`. It opens Category, recreates, and asserts that SearchCategoryFragment is shown with menu_category selected. It then types "ピア" into search_view and expects KeywordResultFragment. Next it opens "ピアノ", recreates again, and expects WordDetailFragment. Finally it clicks "My list" and checks that MyListFragment is shown with menu_mylist selected.